Saving an annotated document writes the document's text into the XML exactly as typed. If the text contains an ampersand or angle brackets, as in "two & <Ltd>", the saved file is not well-formed XML. Loading it back then fails or mangles the text, and quick validation reports an error that the user never made. Plain text must survive a save and reload unchanged, whatever characters it contains. The validation view must show the same well-formed output, so that reported errors come from real problems in the tags.

Right now MethodeGenerateXML builds its output from two kinds of pieces. It walks the boundary nodes, appends document.substring(debut, fin) for the text between them, then appends the tag's start or end string. After the last node it appends whatever text remains up to taille. The text pieces go in raw. A "&" or "<" in the user's text therefore lands in the output as markup, and the result is not well-formed. The existing quick-validation test even depends on this: it types " &" into the text to force an error on line 2.

The fix belongs at exactly those two points where text is appended. I want a small helper that replaces "&" first, then "<" and ">", with their entities. The order matters. Doing "&" last would turn the "&lt;" that was just produced into "&amp;lt;". I can't escape the finished result string, because the tag strings from getDebutStringBalise and the end tags have to stay real markup, and so does the wrapper. Wrapping the text in CDATA is another option, but it breaks on a literal "]]>". Entities are also what any parser expects. Quotes can stay as they are, since inside element content they need no escaping. Escaping never adds newlines, so the line numbers that validation reports still match the text's lines.

On load, the parser should decode the entities back into the original characters. That probably happens without any change on the load side, but a test has to prove it. Attribute values come out of the tag objects rather than the text slices, so this change leaves them alone. Whether they need escaping too is a separate question that still needs a look.

For tests, I add "& <Ltd>" to the shared text. Saving should then end with "two &amp; &lt;Ltd&gt;" inside xmljava, and the validation pane should show the same escaped output. Before each load I insert "Old " into the editor. The load test then passes only if loading really replaces the edited text with the original, ampersand and bracket included, rather than passing because nothing changed. The quick-validation error test can no longer use a bare "&" in the text. Instead it adds a paragraph tag on text line 2, spanning 10 to 13, whose number attribute is "<". That still yields a report starting with "ligne :2".